On the money-transfer login screen, the app crashes when the server answers a sender lookup with an empty or unparseable body. This happens in the remitter login check, the sender-validity check and the balance check. If the validity response arrives without remarks, the app also crashes instead of treating the number as unregistered. Instead, the app should stay up, tell the user there was a server error when there is no body, and send a number with missing remarks to registration. Right now a flaky backend response takes down the whole money-transfer flow.

Each Retrofit callback on this screen takes `response.body()` and dereferences it straight away. The login check calls `userDetails.getStatusCode()`. The sender-validity check calls `userDetails.getRemarks().equalsIgnoreCase(...)`. The balance check calls `getRemarks()` and then `getData().split("~")`. When the body fails to parse or comes back empty, `body()` is null and the first call throws an NPE inside `onResponse`, which crashes the activity. The validity check has a second problem: a body that parses but has null remarks also throws, because the method is called on a null string.

For a null body, I'll show `ApplicationConstant.DisplayMessageDialog` with "Money Transfer" / "Server error" and stop, the same way the other screens in this flow handle it. For the remarks comparison, I'll flip it to `"Sender Exists".equalsIgnoreCase(userDetails.getRemarks())`. A null remark is then simply "not a known sender" and goes to registration, which matches what the existing comment already says about any other remark. I could add a separate null check for remarks, but that would need a decision about where a null remark should go, and registration is the sensible answer anyway.

In the balance callback, a null body gets an early return after the dialog, so the beneficiary-list step that follows the try block is skipped. With a non-null body, remarks or data can still be null. The try block already catches `IndexOutOfBoundsException` for short "~" records and then carries on to the beneficiary list. Widening that catch to include `NullPointerException` keeps the same "parse what you can, then continue" behaviour for missing fields. I'll update the comment to say so rather than guarding each getter on its own.

The sibling screens, registration and add-beneficiary, have the same pattern and get a null-body "Server error" dialog under their own titles in this pass, except the bank-list call, which just skips a null body. Tests should cover three cases for each call: an empty body shows a "Server error" dialog and launches no activity; a validity response with no remarks opens `MoneyRegisterEkoEasy_Pay`; a balance response missing data still proceeds to the beneficiary list.